Password length limits (6 and 30) are hard-coded as literals in the annotations of both the login and registration screens, and activity request codes are bare numbers such as 600, 1 and 2. These copies can drift apart silently. Each limit and request code should be defined once and shared.

LoginActivity puts the literals minLength = 6 and maxLength = 30 on the password TextRule. RegistrationActivity repeats the same two literals and also uses maxLength = 255 for the name fields. In onActivityResult, LoginActivity checks for the magic number 600 to detect the Google+ resolution result. That only works if GooglePlusLoginStrategy launches its resolution with the same 600, and nothing ties the two together. BcVisualEditorActivity compares against 1 and 2 for gallery and camera in the same way. I'll point the annotations at PASSWORD_MIN_LENGTH, PASSWORD_MAX_LENGTH and TEXT_MAX_LENGTH in ValidationValues. Annotation attributes need compile-time constants, so these must be static final primitives.

For the request codes, I'll reference GOOGLE_PLUS_LOGIN_REQUEST on GooglePlusLoginStrategy and the CAPTURE_*_CODE_REQUEST constants on Picture. Each constant sits next to the code that starts the activity. The code that launches those intents probably also needs to switch to the same constants, so both ends share one value; I still need to check that. The constants must keep the existing values (600, 1, 2, 6, 30, 255), otherwise behaviour changes. In the login activity, any other request code still goes to the Facebook flow. A test should pin that passwords of length 5 and 31 fail while 6 and 30 pass, and that a 600 result reconnects Google+.